The billing activation input binding exposes fields whose names say little about their purpose. The view model is called mViewModel, and the two key views are called confirmButton and couponView. Code that uses the binding has to guess what "confirm" does or which coupon field is meant. The binding should give the button, the voucher field and the view model names that state their role, as the user detail sheet binding does with its update button. The views, their wiring and the binding's behaviour must stay as they are.

The abstract binding holds mViewModel as a public mutable field. Its views are public finals assigned from constructor parameters of the same names, and the constructor passes 9 to super, which the comment ties to local field ids 0 to 8. The implementation reads mViewModel at the start of executeBindings. It calls setTag(null) on confirmButton and couponView, enables confirmButton when the 0x602 mask matches, and updates the coupon title through CouponWithIcon.updateTitle under 0x604. Names like confirmButton and couponView say nothing about what they do, so I am renaming them to viewModel, buttonActivateBilling and couponVoucherCode. BottomSheetUserDetailBinding is getting the same treatment, so both bindings follow one pattern.

I only change names: the field declarations, the constructor parameters and the assignments in the base class. The view types, the parameter order, the super(9, ...) call and every other field stay as they are. In the implementation, setViewModel now writes this.viewModel. In executeBindings, the local variable is also called viewModel, so it must read this.viewModel explicitly. Otherwise the local would shadow the field and its initializer would refer to the uninitialized local itself, which does not compile. The dirty-flag masks and setter calls do not change; only the receiver names move. I am not adding getters or other wrappers, because the generated-binding style already uses public fields and that would be a larger change than a rename.

Any code outside these classes that still reads mViewModel, confirmButton or couponView will stop compiling. That probably includes the activity or fragment that inflates this layout. I still need to search for those uses and update them. A test should check that setViewModel stores the model in viewModel. It should also check that buttonActivateBilling follows formEnabled and that couponVoucherCode gets the pack summary title after the bindings execute, just as the old fields did.